Several Robolectric tests each carry their own copy of the loop that drives SyncService: they watch the app's started services, run any SyncService command the way the system would, and wait for a condition. The copies have already drifted apart. One filters on the action ACTION_USER_EVENT, others on the component class name, and one discards the result. The tests should share one routine that behaves the same everywhere and reports whether the condition was met, so a sync test fails clearly rather than quietly timing out.

Right now BandFileTransferTest has a private runSyncServiceUntil. It polls through AppTestSupport.waitUntil. On each pass it takes the next started service from the application's shadow, and when that intent's component class is SyncService it builds the service with Robolectric, then creates it and calls startCommand(0, 1). Finally it checks the supplied condition. It returns nothing, so the result of waitUntil is thrown away. BandSyncTest inlines the same loop inside an assertTrue. DeviceConnectionTest has its own variant that matches on SyncService.ACTION_USER_EVENT, not on the component.

I'm moving the loop into AppTestSupport as a public static runSyncServiceUntil(BooleanSupplier, long). It returns the boolean from waitUntil, so each caller decides whether to assert. It takes the application from MyApp.instance and not from a parameter, which matches how the helper class already reaches the app. I'm keeping the component-class check, not the action check. That way any SyncService command is run, not only user events. For DeviceConnectionTest this is a small widening, and it probably doesn't matter for its condition on the sessions record. I'll still look at whether running other SyncService commands there changes what the backend records.

In BandFileTransferTest both callers keep their current behaviour and don't assert. The 30000 ms call is followed by assertions on band state. The 3000 ms call deliberately passes a condition that is always false: it only drains whatever commands come in during that window, then checks that rawFiles is still "[]". Asserting the return value there would be wrong, so I leave it unasserted. After the move the file no longer uses Intent, SyncService, Robolectric or Shadows, so those imports go. BandSyncTest loses the same imports. While I'm in there, I replace a fully qualified Configuration reference with an import, and Sessions gets the same tidy-up for BLEMessageHandler.

The tests themselves pin down the behaviour. BandFileTransferTest must still see the band drained and one file finished in the first scenario, and rawFiles stay empty in the second. BandSyncTest and DeviceConnectionTest now assert the helper's result, so a sync that never finishes fails the test instead of slipping by.